The "mine" tab list tests look for text that the test backend's fixture data no longer returns. The mutual-help post, the followed doctor and the followed hospital have different names now. The test should click rows that really exist, so it checks navigation to the detail pages again instead of failing on stale strings.

The test listsMutualHelpCollectionsDoctorsAndHospitalsThatOpenTheirPages opens four lists from MainActivity. For each one it looks for a row by visible text and expects the matching detail activity to open. Today it searches for "多吃芹菜有帮助", "李医生" and "第一医院". These probably no longer match what the test backend serves, so the row lookup fails before any navigation is checked. Other tests are being moved onto the same data: the coin balance is now expected as "500", and the address test uses "王五". That points to a shared fixture change rather than a bug in the activities.

The fix is to point each lookup at a string from the current fixtures: "多喝水，少吃盐。" for mutual help, "孙医生" for the followed doctor and "人民医院" for the followed hospital. The collection entry "营养师小陈" and the expected activity names stay as they are. I am not loosening the matching, for example to any first row, because an exact text match confirms that the right item opens the right page. I should still check that each new string is unique in its list, so that the row lookup cannot land on a different entry.